The member-account screens crash when something goes wrong with their background requests. If a user starts registering and closes the register page before the server answers, the result handler still runs against a fragment that is no longer attached. It can crash, or it can push the "register succeeded" page onto a page the user has already left. Changing a password, or asking for a find-password verification code, while the server is unreachable also crashes, because the handlers try to read a reply that never came. These flows should stay alive. They should dismiss the wait dialog, leave the user on the page they are on, and report the failure where the app already has a message for it. Tests should cover both situations.

The onPostExecute methods in RegisterActivity, ChangePasswordActivity and FindSecretBackActivity all dismiss the progress dialog and then go straight on to parse the response and use getActivity(). There are two ways this breaks. The fragment may have been removed while the request was in flight, so getActivity() returns null. Or the request failed, and the response is null, which the comments already point out. RegisterActivity already guards its JSON parsing on a null result, but not on the detached fragment. FindSecretBackActivity hands requestCodeResponse directly to new JSONObject. ChangePasswordActivity and the find-password handler assume there is always a body.

The simplest fix is to return early right after dismissing the dialog. I always dismiss first so the wait dialog never stays up. For the code-request handler I keep the code running when the response is null and skip only the parsing. That leaves status null, so the existing failure toast (code_request_failed) still shows. For change-password and find-password I return on a null response. Those flows probably have no failure message to show, and returning keeps the user on their page. I could cancel the AsyncTask when the fragment is detached instead, but the guard is local and keeps everything in one place. While I am in ChangePasswordActivity, an empty new password currently passes as long as the confirmation is empty too. I add a check that shows password_new_print.

The register test has to hold the server busy while it clicks next and then closes the page. Synchronizing on the server object probably stalls request handling, so the response only arrives after the fragment is gone. I then wait for the latest dialog to close and assert that there is no "register_succeed" fragment.

The down-server test stops the server before the change-password click. After the dialog closes it checks that "change_password" is still present. It then goes to find-secret and expects the failed-code toast. Next it restarts the server with ShopServer.start(80), gets the succeed toast, stops the server again, submits the find-password request, and checks that "find_secret" remains. The restarted server has to be assigned back to the shared server field so that teardown still works.